The user insert adapter extends an opaque base class, androidx.room.f_2. It picks insert behaviour with a bare flag passed to the constructor, and it overrides methods named c() and e(). That makes the upsert pairing in UserDaoImpl hard to read and check. It should use Room's standard insertion adapter and method names, so the statement and its bind order are plain to maintainers.

Today UserInsertAdapter extends f_2 and passes 1 to the super constructor. The paired UserUpdateAdapter extends the same class but passes 0, so that number is probably what tells insert from update. The query comes from c() and binding happens in e(), and statementType picks user_info (0) or user_settings (any other value). What this base class does is unclear, and I would rather rely on Room's named types: EntityInsertionAdapter with createQuery() and bind(). I am not keeping the flag on a shared base, because the insert/update distinction belongs in the type itself. That is what EntityUpsertionAdapter expects as its first and second arguments.

The SQL strings and the statementType branching stay as they are. The column order in bind still has to match the INSERT column list exactly, or every value shifts. The update adapters, the remote-configuration adapters, DeleteAllStatement and UserDaoImpl need the same renaming. A test should upsert a UserInfoEntity through UserDaoImpl and read every column back, for both a new row and an existing one.